The login bottom sheet state is a top-level value, and its density comes from the application context. That ties it to the App class and to the context being ready when the value is first read. The sheet should build without depending on App.

Right now `loginBs` is a top-level `ModalBottomSheetState` built with `Density(App.CONTEXT)`, and `nsbs` and the login screen's `bottomSheetState` are built the same way. Being top-level, it is created whenever its holder is first touched. If `App.CONTEXT` is not assigned by then, that probably throws. It also keeps this file coupled to `App`. The sheet only needs a pixel density to turn its dp thresholds into pixels. `Resources.getSystem().displayMetrics.density` supplies that with no application object, so I import `android.content.res.Resources` and drop the `App` import.

Passing a bare float leaves `fontScale` at its default instead of the user's setting. That should not matter for sheet drag thresholds, but the context-based `Density` probably read it. System resources also ignore any app-level display overrides, which I still need to check for. I apply the same replacement to `nsbs` and the login `bottomSheetState` so all three sheets agree. A test should confirm that reading `loginBs` before the application initialises does not fail, and that its density matches the system display density.